The site-selection screen no longer builds. The application-state class it relies on, the header widget, the trade helpers and the host utilities have all been renamed elsewhere in the project, and this screen still calls them by their old names. The screen must build again against the current names and behave exactly as it does now. It should list and ping the quote hosts, show the masked market and trade IPs, and switch hosts with the same clean-reconnect order. The header must keep its "站点选择" title, close action and theme refresh.

Today the screen holds a GlobalData reference from GlobalData.Holder.getInstance(), and it goes through that for two things: getting the host list in startTest, and building the quote packet when the user switches hosts. Before switching, it calls TradeHelper.clearTradeState, TradeManager.getInstance().logout() and GlobalData.resetSocketState(). It also loads the host array with AppUtil.getHostAddresses(), wires the header with setListener, fills TitleObject.id and childClickListener, and calls header.refreshTheme() on a skin change. None of these names exist anymore. The state class is now Dazhihui, with the same Holder and a nested HostItem whose field is address rather than host. So this is a mechanical catch-up, not a change in behaviour.

My plan is to rename in place and leave the logic alone. I could add a thin alias class or keep a GlobalData shim that forwards to Dazhihui, but that leaves two names for one singleton and only postpones the cleanup. Every other screen is moving to the new names too, as the trade tab and appropriateness screens already have with setListeners and the TitleListener and ChildClickListener interfaces. Matching them keeps the header contract uniform. In the header, the field holding 4392 is now called style and the click field is now listener. The value and the callback body stay the same: tag 0 closes the screen and other tags are consumed.

The host-switch path needs care. The comment there states that trade state is cleared and sockets reset before the quote packet is built, so the new host starts from a clean connection. I keep that order with TradeHelper.clearSession, then TradeManager.getInstance().reset(), then Dazhihui.resetSocketState(), and only after that appContext.buildQuotePacket(). I still need to check that reset() does what logout() did, and doesn't just zero counters while leaving the trade session alive. The same applies to clearSession versus clearTradeState. The other branch calls only resetSocketState before building the packet, and that stays as it is.

In startTest the pinger setup reads items.get(i).host twice: once trimmed for packet.tag, and once through Functions.parseHostPort to get the address and port. Both become address. The trim on the tag matters, because the tag is what tells a ping reply apart from the "change_host" packet in the response handling, so I keep it. I also need to confirm that AppUtil.getDispatchServers returns the same list, in the same order, that getHostAddresses did. hostNames comes from getHostNames, and findCurrentHostIndex and the adapter index both arrays in parallel. A different source or order would put the wrong name next to a ping time. The pingers are sized from the host list when they are first built, so the length returned by getHostList also has to match what the screen expects.

Because appContext is still assigned after setAdapter, and startTest still follows it, the existing comment about notifyDataSetChanged while offline still holds. refreshIpText keeps going through Holder.getInstance() rather than the field, which is harmless because both return the one instance.

To test this, I first need the file to compile. After that, the screen should open with the "站点选择" title, ping every host and show a speed for each. The masked market and trade IPs should match currentHost and tradeHost. Picking another host should clear the trade session and reset the sockets before the quote packet goes out. A theme switch should repaint the header.